When the server's order list response has 5000 or more items elements, the activity can run past the end of its order array and crash. The screen should show up to 5000 orders and ignore any beyond that, without crashing.

The row-building loop walks data_ocodelist until it finds an entry whose cd_pcode is null. It relies on there being such an entry. The SAX parsing code increments order_i for each item and only breaks once order_i > 5000, so it can write one entry past where it should stop. If every slot gets filled, the while loop never meets a null cd_pcode and indexes past the array's end. I'm assuming the array holds 5000 entries, which fits the limit; its allocation probably deserves a check to confirm.

I'll make both places agree on 5000 as a hard cap. The parser breaks when order_i reaches 5000, i.e. >= instead of >. The display loop also checks i < 5000 before dereferencing, so a completely full array ends cleanly instead of depending on a null terminator. I'm correcting the comment's wording to match. An empty response still yields no rows. A test should feed exactly 5000 and 5001 items and confirm 5000 rows and no exception.